Several of our dialog fragments make their window background transparent by passing a bare zero to ColorDrawable. Readers have to know, or be told in a comment, that zero means fully transparent. The code should say "transparent" plainly and behave exactly as it does now.

In PrivacyConfirmDialogFragment, onCreateView and onStart both call setBackgroundDrawable(ColorDrawable(0)) on the dialog's window. Zero is an ARGB int with alpha 0, so the background is fully transparent. Nothing is broken; the literal just hides the intent. One sibling fragment even needs a comment explaining that ColorDrawable(0) is transparent. I want the intent in the code rather than in comments. I'll use Color.TRANSPARENT, the platform constant whose value is that same zero int. Behaviour and the width sizing in onStart stay exactly as they are. I'd rather not wrap this in a shared helper, since that is more change than a readability fix needs.

The same pattern appears in ResetPasswordDialogFragment, DataNoCommitDialogFragment and SignOutDialogFragment, so I'll update those too. Each needs an android.graphics.Color import, and this file probably does as well. Once the constant explains itself, the explanatory comment in ResetPasswordDialogFragment can go. The change adds no behaviour, so there is nothing new to test. A check that the dialogs still render with transparent backgrounds is enough.